When the BJ workbench has been opened earlier in the same process, a workbench opened later still lists BJ's personal rows, probably including "个人资料", instead of its own. Its rows then open the wrong things. Each workbench should always show its own personal rows, such as "我的论坛" and "我的门禁", and each row should open the module it is named after.

WorkBenchConfig keeps the personal rows in the public static arrays WorkBenchPersonalName and WorkBenchPersonalIcon. The BJ workbench replaces them in onCreate, and nothing ever puts the defaults back. Because the fields are static, the next WorkBenchHomeFragment reads BJ's rows. The labels and the menu click handling then probably no longer match, so a row such as "我的门禁" does not open doorguardProvider. I could have the BJ fragment restore the arrays when it is torn down, but that relies on lifecycle ordering between fragments. It is more robust for every workbench to start from the defaults itself.

So I'll keep the defaults in private final arrays and keep the public fields as the rows in use, since other code reads them by those names. A resetPersonalFunction() method points the fields back at the defaults. WorkBenchHomeFragment calls it in its constructor. The constructor runs before onCreate, so BJ's own rows, set in onCreate, are not clobbered. The test should open "10002" once at the default SpAPI index 0, then set the index to 1 and open it again. It then checks that "我的论坛" and "我的门禁" appear and "个人资料" does not, and that clicking "我的门禁" starts an activity with module "doorguardProvider". It restores index 0 in a finally block.